The callback interfaces that PluginActivity exposes to plugins use the unclear names onActivityResult2 and onNewIntent2. These suffixed names hide the fact that they mirror the Android lifecycle callbacks. Plugin authors should be able to implement callbacks named onActivityResult and onNewIntent, so the API reads naturally.

Right now PluginActivity keeps one ResultCallback and one IntentCallback. Its own onNewIntent override calls the listener's onNewIntent2. Its onActivityResult override calls the listener's onActivityResult2 before super, so the plugin handles a result before any fragment sees it. The "2" suffix has no meaning I can find. It only separates the interface methods from the Activity methods of the same name, and they don't need separating: the listener is a separate object, so an interface method called onActivityResult cannot clash with the activity's override. I'll rename both interface methods to the plain Android names and update the two call sites. The null checks and the call order stay as they are.

Every implementer has to change with the interface. FileChooser implements ResultCallback, so its onActivityResult2 and the comment about the capture URI both need renaming. Other plugins probably implement these interfaces too, and I'll need to search the project for any leftover onActivityResult2 or onNewIntent2. A test should confirm that a registered listener still receives results before super, and still receives new intents, under the new names.